The notice-dialog block in DuaDetailsActivity names its fragment manager and transaction fm4 and ft4. The numeric suffix carries no meaning and makes the code harder to read. The locals should have plain names, and the dialog's behaviour must stay exactly as it is.

Inside the check on notice_do_not_show_again_clicked, noticeID against notice_id, and NOTICE_FORCE_SHOW, the code gets the support fragment manager as fm4. It opens ft4 from it, sets the open transition, adds a NoticeDialogFragment to android.R.id.content, puts the transaction on the back stack and commits. The "4" suffix probably came from copying a pattern used elsewhere. It suggests a numbered series that isn't there, so a reader may look for fm1 through fm3. I'll rename the two locals to fm and ft. This is a rename only, and the calls and their order stay identical.

One thing can break. If another fm or ft is in scope in the same method, the new names would shadow it or fail to compile. I need to check the enclosing method before renaming, though the braces of this if-block probably keep the scope narrow. No other code refers to these locals. A test only needs to confirm the notice still appears under the same conditions.